The game asks Android for permissions at run time through the activity, for example when it requests notification access. If one of those permissions is missing from the app's manifest, Android refuses it without ever showing the user a prompt, and the failure is easy to miss. The permission-result test should also catch this by checking that whatever the game requests at run time is declared by the package.

Today permissionResultGoesToTheGame only checks one direction. It feeds onRequestPermissionsResult a result for CAMERA and RECORD_AUDIO and asserts that the game object receives the joined names and codes through lastMessage(). Nothing checks the outgoing side. A runtime request for a permission the package never declares never shows the user a dialog and is simply denied, so a missing manifest entry only shows up as a feature that silently fails. I want the test to check the request the game actually makes against what the package declares, rather than keeping a hardcoded list of expected permissions in the test, which would drift out of date.

I'll call game.RequestNotification(), read the last request through Robolectric's shadowOf(game).getLastRequestedPermission(), and fetch requestedPermissions from the PackageManager with GET_PERMISSIONS. Then I assert each asked permission is in that declared list, using the permission name as the failure message. getPackageInfo throws a checked exception, so the test method needs throws Exception. I also need imports for PackageManager, Arrays and List. If RequestNotification issues no request on the SDK level the test runs at, getLastRequestedPermission could be null, so that still needs a look. Declared permissions could also come back null if the manifest lists none, which would fail loudly. That is acceptable here.